In the creation album screen, paging through media goes wrong after the first page: later loads fetch far more items than one page, and they probably overlap with what is already listed. The material beans built from the results also record the wrong source. Each load should bring exactly one page, and each item should be tagged with the album it came from.

The loader is called with position, an offset of loadPage * loadNum, and (loadPage + 1) * loadNum as the last argument. The loader probably treats that last argument as a count, like a SQL LIMIT, rather than an end index. If so, page zero asks for loadNum items, but page one asks for 2 * loadNum starting at loadNum, and each later page grows larger. That matches the oversized, overlapping loads. I still need to check the loader's signature, but passing plain loadNum keeps every request to one page, and the offset stays as it is. A test should load pages zero, one and two and confirm that each returns at most loadNum items, with no duplicates or gaps across the joined list.

Both places that build a MaterialBean from data.get(i) call setFrom(type). The value that identifies which album the data was loaded for is position, the same value handed to the loader, so I set from to position in both. Anything that reads getFrom later probably expects that index, and I should check those readers. The pos bookkeeping and the other bean fields stay as they are.